Setting rows tell their listener only "clicked" or "toggled to X", without saying which row fired. The fragment and the keyboard settings activity each listen to several rows and switch on the row, but the override names and signatures they declare do not agree with what the row calls. Row events should identify the row, under one consistent listener contract that every screen implements.

Today `SettingItem` holds a `SettingItemListener` from `app.setting.ui`. It calls `onClick()` from the content click handler on non-toggle rows. It calls `onToggle(isChecked)` from the switch's checked-change handler on toggle rows, and from the switch's touch handler with `!sc.isChecked`. None of these calls passes the item. Yet `SettingFragment` overrides `onItemToggled(item, isChecked)`, and `KeyboardSettingActivity` overrides `onItemCheckedChanged(item, isChecked)` and does `when (item)` against bindings such as `settingThird`. So the implementers expect the row, and they don't even agree on a method name.

I'll introduce a single Java interface, `SettingItemCallback` in `app.setting.widget`, with `onItemClick(SettingItem)` and `onSwitchChanged(SettingItem, boolean)`. `SettingItem` will pass `this@SettingItem` at all three call sites, keeping the same triggers and values as now, including the touch handler's negated value and its `false` return. I'm making a new interface rather than patching the old one so that each implementer gets renamed to one shared name. The fragment, the activity and `ViewClickListener`'s kind-21 branch, which reads `item.listener`, all need their imports and types switched. Any other implementers of the old interface still need a look. A test should check that a plain-row tap delivers that row to `onItemClick`, and that a switch change delivers the row and the value to `onSwitchChanged`.